When the four corner points of the polygon form a strongly tilted or skewed shape, sorting them into corners sometimes gives two points the same corner slot. One point is lost and the returned map holds fewer than four corners. I want any four points to always come back as four distinct corners: the two highest on screen as 0 and 1, the two lowest as 2 and 3, left before right.

Today getOrderedPoints averages the points into a centre and labels each point by which side of that centre it falls on, vertically and horizontally. That works for roughly axis-aligned rectangles. Once the quadrilateral is rotated or skewed, two points can sit on the same side of the centre on both axes, for example both above and left. They then get the same index, and the later put overwrites the earlier one. Any caller that expects four entries probably fails or draws a wrong shape, though I still need to check how the callers use the map.

The fix is to stop using the centre. I copy the list, sort it by y, and treat the first two as the top pair and the last two as the bottom pair. Within each pair, found by i ^ 1, the point with the larger x is the right one. If both have the same x, I break the tie by position so exactly one of them counts as right, and the keys always come out as 0 to 3 with no duplicates. If the list has an odd size, a point's partner index can run past the end; the bounds check then treats that point as left instead of throwing. Copying the list leaves the caller's list unchanged. Tests should cover a plain rectangle, a quadrilateral rotated about 45 degrees, and a pair with equal x, and check in each case that there are four distinct keys in the expected slots.